Several activities and handlers use numbered, meaningless field and local names for title views and strings, such as titleView3, titleView2 and s1. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In DownLoadActivity1 the TextView bound to R.id.cacheTitle sits in a field called titleView3. It gets the formatted cache_title string, filled with the download count and parsed through Html.fromHtml. The number in the name tells a reader nothing, and the same pattern shows up elsewhere: titleView2 in ArticleShareActivity, and the local s1 in FavoritesResponseHandler. There, the owner's view is already named cacheTitleView. I'll rename the field here to cacheTitleView to match, use articleTitleView for the share title, and use title for the formatted string.

This is a pure rename. The lookup id, the format call and the setText all stay as they are. The fields are private, so the compiler will catch any use I miss. Other files may hold similar names and still need a look. No new test is needed beyond building and checking that the cache title still shows the count.